Many screens check for the goods-chooser result by comparing the request code against a bare 1089. The number means nothing on its own, and the same literal is scattered across many presenters and activities. We want one named shared constant, so the meaning is clear and a change to it stays consistent everywhere.

In this presenter, onActivityResult first checks for RESULT_OK. It then treats requestCode 1089 as the goods-selection return: it reads the skuId from SELECT_GOODS and gives one unit to the first matching row in goodsList. The same hard-coded 1089 sits in several other handlers too: receiving without an order, outbound, inventory counting, split pack, shelf collect and returns. One of them writes it as 1089 == requestCode. Nothing ties all these copies together.

The shared common cache package holds StringKey, and I mean to use a REQUESTCODE constant on it that every screen compares against. I'd rather have one constant in a module every feature already depends on than a separate constant in each class. Each file needs the import, and the matching logic stays untouched. The constant has to equal the code the chooser is launched with. I still need to check the places that start the chooser, since those may pass 1089 directly. A test should check that a RESULT_OK result carrying that code still reaches the SELECT_GOODS branch.